In HomeZgDetailsView's district-search callback, the first DistrictItem returned is stored in a variable called areaList, which suggests a list rather than a single district. This misleads readers of the boundary and sub-district logic. The name should match what the variable actually holds.

Once the callback checks for error code 1000 and confirms the district list is non-empty, it takes the first entry from districtResult.getDistrict(). It reads districtBoundary() from that entry and uses getSubDistrict() to build the sub-district list. The variable holding that entry is a single DistrictItem, yet it is named areaList. Sitting next to districtItems, the real list, and near the comment about stepping one level down, that name makes the code harder to follow. I'm renaming it to district. Behaviour stays exactly the same: same type, same calls, same order.

This is a local variable, so only the two uses that follow in this block change. I also want to check for any later references further down the callback. The matching loop in ZgDetailsView gets the same kind of fix: its AreList bean is named courseBean but holds city data, so it becomes cityBean. There is no behaviour to test. Compiling and a quick check that the district list still fills in is enough.